The combo dine-in recycler item and several sibling items (newsfeed review info, Facebook attachment, my booking) cast their `viewHolder` field to their own concrete holder type on almost every line. `ComboDineInViewItem` also casts `mItem.getModel()` to `ComboItemModel`. These items already declare their holder type through the generic base class, so the casts add nothing. They make the binding code hard to read and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and any future type mismatch shows up at compile time.

`ComboDineInViewItem` extends `NorviTixRecyclerViewItem`, parameterised with its own view holder type. Even so, each method that touches the holder writes `((DineInViewHolder) viewHolder)` before reaching `mModifier`, `selectorLayout`, `count`, `radioButton`, `clearButton` or `itemView`. That covers `initModifierLayout`, `initTakeAwayViews`, the modifier visibility update, `updateQuantity` and `syncCheckedButton`. `onAddModifiers` also casts `mItem.getModel()` to `MenuCateGoryModel.ComboItemModel`. The same pattern appears in `NewsfeedReviewInfoItem` with `ReviewInfoViewHolder`, in `NewsFeedFaceBookAttachmentItem` with `ViewHolder`, and in `MyBookingItem` with `BookingViewHolder`. In `MyBookingItem` the same method already calls `viewHolder.setStatusLayoutVisibility` directly, which suggests the field already has the concrete type there.

The casts are probably left over from a time when the base class exposed `viewHolder` as a plain holder type. If the generic parameter now types that field, every cast is a no-op. A no-op cast still costs something. It buries the take-away radio/count logic under noise, and it turns a wrong type argument into a runtime `ClassCastException` instead of a compile error. Before touching anything I should confirm that the base class declares `viewHolder` as the type parameter. I also need to confirm that `DineInViewHolder` is the type argument `ComboDineInViewItem` passes, or a supertype that holds every field used. If not, removing the casts won't compile, and the right fix would be the type argument, not the call sites. Likewise, the `mItem.getModel()` cast only goes away safely if `mItem`'s generic type already yields `ComboItemModel`. Other methods here probably read `mItem.getModel().modifiers` and `.referenceId` without a cast, which points that way, but I should still check.

I could declare a local typed variable at the top of each method to avoid repeating the cast. That keeps the casts in spirit and leaves the field's declared type unused. Leaning on the existing generic parameter is the smaller change and matches what the class signature already promises. I'll apply the change across all four item classes so the codebase keeps one consistent convention.

This has to be a pure textual removal with no change in behaviour. The sensitive parts stay exactly as they are. The `itemView` click listener flips `mIsChecked` and toggles the radio. The change listener is detached, `setChecked(mIsChecked)` is applied, and then it is reattached, so binding doesn't fire selection logic. The radio's tags still hold the combo item id, reference id, unit price, alcohol TNC flag and adapter position. `updateQuantity(true)` is still called on bind. The null check in `syncCheckedButton` on `viewHolder` and `radioButton` also stays. Dropping the cast doesn't change that null check, which still runs at the same point and still guards the `setChecked(false)` call.

In the sibling files the same applies. `NewsfeedReviewInfoItem` still checks `viewHolder.context != null` before prefixing ". " for the smile `ImageSpan`. `NewsFeedFaceBookAttachmentItem` still casts `getVideoSurfaceView()` to `TextureView`. That cast is a different, real narrowing and must stay. I should also grep the remaining item classes for the same pattern, since other files probably need the same cleanup.

There is no new behaviour to test. A successful compile is the main check, because it proves each holder's fields resolve through the generic type. Existing binding tests, if any, should still pass. Worth pinning down are the take-away radio rebind keeping `mIsChecked`, the count selected state and clear-button visibility following `selectedQuantity > 0`, and `onAddModifiers` still reporting through `onQuantityChangedCallback.onSelected` with the model's alcohol flag and reference id.